The promotional-info row in the product detail list binds its views through a holder type with terse, unclear names: a class called `c` and methods such as `B()`, `c(id)`, `c(id, color)` and `a(...)`. Other item delegates across the app are moving to the RecyclerView adapter library's readable `ViewHolder` API, so this delegate has to follow. Otherwise it won't match the shared `convert` contract, and it stays hard to read and maintain. The row must look and behave exactly as it does now: same image, both tip texts, text colour and click handling.

Right now `PromotionalInfoDelegate.convert` takes a `c` holder and hands it to `bindPromotionalInfo`. That method runs ButterKnife against `holder.B()`. It returns early if `product.mActivityAd` or its `navAd` is null. Otherwise it takes the background image view with `holder.c(R.id.iv_bg_prom)` and loads `activityItem.imgUrl` into it. It sets both tip texts with `holder.a(id, text)` and applies the parsed colour with `holder.c(id, color)`. Finally it attaches the click listener to `ly_bg_prom` with `holder.a(id, listener)`.

The same one-letter names do different jobs depending on their arguments. `c(id)` fetches a view, while `c(id, int)` sets a text colour. `a` takes a string to set text and a listener to set a click handler. So I have to map each call by what it does: `B()` becomes `getConvertView()`, and `c(id)` becomes `getView`. The text calls become `setText`, the colour calls `setTextColor`, and the click call `setOnClickListener`. A blind rename of `c` or `a` would be wrong.

Other delegates are doing the same migration: `CouponTicketDelegate`, `PromotionDelegate` and the floor and room views. I'm following their pattern of importing `com.zhy.adapter.recyclerview.base.ViewHolder` and calling its named methods directly. I'm not adding a local alias or wrapper that keeps the old names alive. `convert` overrides a method from `BaseItemHolder`, so its parameter type has to match whatever the base now declares. That is probably the library `ViewHolder`, and I still need to check the base class and any callers of `bindPromotionalInfo`, since that method is public.

The logic itself does not change. The early returns on missing ad data stay as they are. The colour still falls back to 0 when `textColor` is empty or fails to parse, and the SensorsData instrumentation on `onClick` is untouched. A test should bind a `PDItemBean` of type 116 with a populated `navAd`. It should check that the image loads into `iv_bg_prom`, that `text` and `subText` land in `tv_prom_tip1` and `tv_prom_tip2`, and that both tips get the parsed colour. It should also check that `ly_bg_prom` has a click listener. A second case with a null `mActivityAd` should confirm the method returns without touching the views.